Starting a new game does not give a clean table. Anything left from the previous game carries over: cards still being held, the hidden-stock state, the stock pass counter, the deal size and the cursor position. So a fresh deal can begin mid-drag or with the wrong number of passes left. Dealing should reset everything a game depends on, including the pass limit, however the deal is reached. Menu navigation with LEFT and RIGHT also skips the button between the sound toggle and the last button, so it cannot be reached. The waste fan count should drop by exactly one card when a waste card is played.

Right now `dealCards` sets `cursorPile` to 7, empties the 13 piles, deals and flips the column tops. It resets nothing else. `cycleLimit` is not worked out there. The new-game routine computes it after calling `shuffleDeck` and `dealCards`, as stock size over 3. Any other caller of `dealCards` gets a stale limit. The other flags survive a restart: `holding`, `holdingMultiple`, `hideLast`, `cycleCount`, `stackSize`, and `cursorX`/`cursorY`. If the player starts a new game while holding cards, the board still thinks it is holding them.

I'll make `dealCards` the single place a game begins. It puts the cursor back at 5,15 and clears the holding flags and `hideLast`. It zeroes `cycleCount` and sets `stackSize` to 3. It also truncates `piles` to 13 with `setSize`. The piles vector can probably grow past the 13 table piles while cards are held, and a leftover extra entry would look like a held pile in the new game. The `cycleLimit` line moves into `dealCards`, right after the stock's `roundSize` is recorded. That way it is always computed from the stock just dealt: 24 cards give 8 full deals. The copy in the new-game routine goes. Keeping both would work but invites the two copies drifting apart.

Menu navigation is a plain state switch. Going LEFT from 7 jumps to 5 or 4 depending on sound. Going RIGHT from 4 or 5 jumps straight to 7. So button 6 is never reached between the sound button and 7 from either side, even though the RIGHT branch already has a 6 to 7 step. I'll make LEFT from 7 go to 6, and RIGHT from 4 or 5 go to 6. The sound-dependent choice stays only where the neighbour really is the sound button: LEFT from 6 and RIGHT from 3.

When a held pile is dropped, the drop handling looks up the pile at `choosenOne.origin` and decrements its `drawnCount` if positive. That is the waste fan's count of cards from the last deal. The `Pile` class now records the pile held cards were split from, so the fan update probably belongs with placement there. I need to confirm that before removing the canvas-side decrement. If `Pile` also decrements, the fan would shrink by two, and returning a card to its own pile must not shrink it at all. If `Pile` turns out not to handle it, the decrement has to stay in some form.

The midlet's members are being renamed: `playMusic`/`stopMusic` become `playTrack`/`stopTrack`, `soundOn` becomes `soundEnabled`, and `showGameMenu` becomes `openMenu`. This file's calls in the constructor, the new-game path, the sound buttons and the menu-key handler have to follow. Nothing else in how they are used changes.

Tests should pin down several things. A fresh deal shows 1 to 7 cards per column with only the top face up, and a 24-card stock. Eight stock deals empty the stock and set `hideLast` only once it is empty. The next press turns the waste back over and clears `hideLast`. After a waste card is played onto a column, the waste's `drawnCount` drops from 2 to 1, not further. Redealing while holding cards leaves `holding` false and 13 piles. LEFT and RIGHT should visit button 6 from both sides, with either sound state.